The WOL config handler decides which collections trigger a Wake-on-LAN task by comparing the config data ID against bare numbers (151, 124, 152, 153, 162, 163). Nobody can tell from reading it which configuration types those are, and the list can silently drift from the project's definitions. The check should name the config types it means, and its behaviour must stay the same.

Right now the handler unboxes configID into configIDVal and only continues to the collection-status and APD checks if the value is one of six literal integers. The logic is fine, but the literals carry no meaning. Someone adding a new patch-style config type has no way to see that this gate needs updating. The shared ConfigConstants class probably already defines names for these IDs: PATCH_INSTALL, WINDOWS_INSTALLER, SERVICEPACK_INSTALL, PATCH_UNINSTALL, AUTO_PATCH_INSTALL and AUTO_PATCH_DEPLOY. So I'll import it and compare against those names instead of defining local constants that could diverge.

The main risk is a wrong mapping. I still need to check that each constant holds exactly the value it replaces, and that all are int (or compile-time constants comparable to int). Otherwise the set of triggering collections changes quietly. The rest of the condition stays as it is, including the status 5/75 handling for APD collections. A test should feed each of the six IDs and confirm a WOL task is considered. It should also confirm that some other ID, for example 150, is ignored.